When the gallery's images are set more than once, each update registers another page-change callback on the pager, and the old ones are never dropped. Callbacks stack up, running the step-counter highlight logic several times per scroll and holding on to stale state. Each update should leave exactly one active callback.

Right now, in the branch that builds the step-counter views, GalleryView calls binding.vpImage.addOnPageChangeListener with a fresh anonymous OnPageChangeListener whose onPageScrolled calls initStep(position). Nothing keeps a reference to that listener, so it can never be removed. Every time this path runs again, perhaps on each new image list, another listener piles onto the ViewPager. initStep then runs once per accumulated listener on every scroll, and each listener probably holds a closure over the old setup.

The fix is to keep the listener in a nullable field, pageChangeListener, remove the previous one before adding the new one, and store the new one via also. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other code may attach to the same pager, so targeted removal is the better choice. The first call is safe, since the field starts null and the let block is skipped. The explicit initStep(0) after the block stays as it is. A test should set images several times and check that a single scroll triggers initStep once, with only one listener still registered.